Debug logging is split between two helpers. SocialEngine and some UI classes such as the area picker dialog log through the old `L` class in the `utils` package. Other code logs through `Logger` in the `util` package. Because of this, log output and any later change to logging behaviour have to be handled in two places, and the old helper cannot be retired. All of SocialEngine's request methods should log through the shared `Logger`, at the same debug level and with the same message text they use today.

SocialEngine wraps every request in a try/catch: the user dynamic list, dynamic detail, comment query/publish/delete, dynamic delete, user search, group detail/edit, likes, my groups, member add/invitation, and the QR code URL. Each catch calls `L.d(...)` with a short label plus the exception, and nothing more. The exception is swallowed and only shows up as a debug log line. That is the only use of `com.dralevo.squaredance.utils.L` in this class. So the job here is a swap: replace the import with `com.dralevo.squaredance.util.Logger`, and call `Logger.d` wherever `L.d` is called now.

The reason to do it now is that the `util` package is becoming the single home for helpers. New file and image utilities there already log through `Logger.e` with a tag. GroupApi2 is moving from `Logger.error` to the short `Logger.e` form, and AreaSelectDialog is making the same `L` to `Logger` switch. As long as SocialEngine still imports `utils.L`, the old class has a live caller and cannot go away. Moving this file is one of the pieces needed before `L` can be deleted.

I considered adding a tag argument or raising these to error level, as GroupApi2 does with its `Logger.e` calls plus `ErrorReporter.report`. I decided against it for this change. Those are behaviour changes to how failures surface, and they deserve their own decision. Keeping `Logger.d` with the same single-string argument means the log level and output stay as close to today's as the new logger allows. Many of the catch blocks log the same label, "getUserDynamicList Exception", even when they are in other methods. That is worth fixing, but in a separate pass, so this change stays a clean rename that is easy to review.

The main thing to check is that `Logger` offers a `d(String)` overload. FileUtils calls `Logger.e` with a tag and a message, and GroupApi2 calls `Logger.e` with one string. So the one-argument shape probably exists for the debug level too, but I still need to confirm that before relying on it. If `Logger.d` needs a tag, every call site here would need one. I also need to make sure nothing else in SocialEngine refers to `L` under another name or uses a static import. A leftover reference would fail to compile once the old import is gone.

Beyond this file, the other classes that still import `utils.L` need the same treatment before `L` can be removed. AreaSelectDialog is being converted alongside this one. The remaining users still need a search across the project. `UIUtil` stays in the old `utils` package for now. AreaSelectDialog keeps that import, so the two packages will exist side by side for a while, and only the logger moves.

For verification, the key point is that the project builds with no remaining imports of `com.dralevo.squaredance.utils.L` in the converted classes. A unit test could force one of SocialEngine's requests to throw, for example by passing a callback that makes `HttpManager` construction fail. It would then assert two things: the exception does not escape the method, and one debug entry with the existing label text reaches `Logger`. That would fix in place the swallow-and-log behaviour this change is meant to keep.